The kiosk tests and the reader tests each carry their own helpers for waiting on a condition, letting the looper and background threads run, and finding views by text. The copies have drifted apart: the kiosk one waits 30 seconds and takes its own timeouts, and the reader tests have private helpers of their own. Timing fixes now have to be made twice and the two suites can behave differently under load. I want one shared set of wait, idle and find helpers, next to the reader's sample rule, used by both suites. Test behaviour should stay the same.

Today KioskScreens has its own public static await(BooleanSupplier). It delegates to a private overload with a 30_000 ms timeout. That overload loops on an idle() helper and throws an AssertionError saying "Not done in time" when the deadline passes. KioskScreens also has find and withText helpers that walk a view tree by text. next(long timeoutMillis) passes its timeout to the private await, and startsNone loops idle() until a deadline. KioskShelvesTest and KioskPanelsTest call these static helpers throughout. Meanwhile the reader side already gives ReaderScreensTest find and idle through SampleReader, and ReaderScreensTest still keeps a private withText and an open() wrapper on top of that.

The real issue is duplication of test infrastructure, not a product bug. Two wait loops with their own deadlines and their own idea of "idle" mean a flaky wait can be fixed in one suite and stay broken in the other. The reader's SampleReader is the natural home. The kiosk test module already depends on the reader package, since KioskShelvesTest imports ReaderPrivateActivity, so kiosk tests can depend on SampleReader without a new module edge. Moving the helpers the other way would make the reader tests depend on kiosk code, and that is the wrong direction.

So I give SampleReader the full set: a waitFor that takes a condition, withText and find over a root view, idle, and tap for the reader tests. Every kiosk call site switches from KioskScreens.await, find, withText and idle to the SampleReader versions. Where the kiosk tests called a bare idle(), I use SampleReader.idle(16). I still need to check that this argument gives roughly the same amount of looper and thread progress as the old KioskScreens.idle, because the download-cancel test depends on it. It clicks the warning dialog's positive button, idles, and only then releases the running latch.

KioskScreens then loses await, its private overload, idle and the view-search helpers, along with the imports they used: Looper, View, ViewGroup, Duration and BooleanSupplier. It imports waitFor statically instead. linkBeforeTheStart uses waitFor for both its initialization and its link checks. next() drops its timeout parameter because every caller passed 30_000, so launch() and main() call it with no argument. startsNone has to be rewritten against the shared idle too, still returning false as soon as peekNextStartedActivity finds something. The dialog helper stays in KioskScreens because it is kiosk-specific. In ReaderScreensTest, the private withText and the _readerActivity/open() wrapper go, and the test uses the shared helpers and tap.

I need to watch some edge cases. The shared waitFor must keep a deadline long enough for the slow kiosk paths, such as the launcher-to-splash-to-main hops and the download completions, which used 30 seconds. If SampleReader's default is shorter, those tests will start failing on slow machines. The condition must keep being re-evaluated between idle steps, because several kiosk lambdas have side effects: they assign intent[0] or started[0] from getNextStartedActivity, so each call consumes a started activity. Calling the condition one extra time would lose an intent. withText must return an empty collection rather than throw, because the library test asserts isEmpty() on a title that must not show. find, by contrast, should fail loudly when nothing matches.

No new production behaviour needs a test here. The check is that KioskShelvesTest, KioskPanelsTest and ReaderScreensTest all still pass unchanged in meaning: the shelves still show prices and covers, downloads still report progress and cancellation, the account panel still links and unlinks, and the reader screens still respond to taps. A timeout in the shared waitFor should still surface as an assertion failure and not hang.